The course change screen still refers to its pending dialog through the opaque `androidx.appcompat.app.b_2` type, and it logs analytics through `trackEvent` on `AnalyticsTracker`. Neither matches the names the rest of the app is moving to. The screen should hold an ordinary AlertDialog and log its events through the tracker's current method. This keeps it compiling and consistent with the other settings and course screens.

Right now `CourseChangeActivity` declares `pendingDialog` as `androidx.appcompat.app.b_2`, a type whose name says nothing about what it is. It also calls `AnalyticsTracker.getInstance(...).trackEvent(...)` in two places. The first is in setup, for "TRANS_MODE_COURSE_SETTING". The second is in the auto-stop spinner handler, for "TRANS_MODE_COURSE_SETTING_TIME". The other activities are being moved to `androidx.appcompat.app.AlertDialog`, with builder calls like `setView`, `setCancelable` and `create`, and to `logEvent` on the tracker. `CourseDescription4Activity` used a `track` variant, so the entry point is probably being unified around `logEvent`. If this file keeps the old names it will stop compiling once `trackEvent` and `b_2` go away. It will also disagree with the dialog type its siblings use.

The fix is a direct rename. The field becomes `AlertDialog`. Both tracker calls become `logEvent`, with the same event keys and empty second argument, so what is recorded stays the same. I could add a wrapper that keeps `trackEvent` alive, but that would only keep two names for one action, so I won't. Every place that assigns or uses `pendingDialog` in this class still needs a look. Anywhere it is built through raw builder fields should use the named builder methods, the way the other screens do. A test should check that opening the screen logs "TRANS_MODE_COURSE_SETTING" once. It should also check that changing the spinner logs "TRANS_MODE_COURSE_SETTING_TIME" and still sets `brushingTime` as before.